The settings screen still targets names that the shared layers no longer use. It imports the permission utility from an old package, starts the account-deletion detail request through a "2"-suffixed method, and observes the result through a getter. Other screens already use the consolidated API. Move this screen onto the same API so it compiles against the current view model and permission helper, with no change in behaviour.

SettingFragment imports PermissionUtil from the bare `permission` package. When the destroy-account item is tapped, it disables tvDestroyAccount and calls mViewModel.getLogoutDetail2(). It observes mViewModel.getLogoutDetailData() and routes on the result: a non-empty id goes to the logout-success page, a bound phone goes to verification. Several sibling fragments are being moved onto the consolidated API in this same pass. PhoneCheckFragment is dropping its "2" methods and RegisterFragment is switching to property-style LiveData. ProblemFeedbackFragment imports app.permission.PermissionHelper directly. So this file should follow the same pattern.

I'll import app.permission.PermissionHelper aliased as PermissionUtil, so the existing call sites stay as they are. I'll call getLogoutDetail() and observe logoutDetailData as a property. I still need to check that SettingViewModel exposes exactly those names and that PermissionHelper has the methods used here. The disable/re-enable logic around tvDestroyAccount stays the same, and it depends on the observer still firing on null. A test should confirm that tapping the item triggers one detail request, that the button re-enables on every emission including null, and that the existing routing is unchanged.